The mini panel presenter launches its observers with an opaque `e` extension on the activity's lifecycle scope, and it imports `Router` from a package that no longer fits the navigation module. The code is hard to read and out of step with the rest of the app. Observers should start in a clear, lifecycle-aware way, and the presenter should use the current Router.

Right now `MiniPanelPresenter` hides the mini panel and then starts six collectors: audiobook, playback state, progress, rewind setting, player visibility and track info. Each runs in its own coroutine through `activity.lifecycleScope.e { ... }`. The name `e` is unclear and says nothing about when collection runs. Other screens are moving the same calls to `launchWhenStarted`. These include the player dialog, the setup tab, the cover and description tabs, the book fragment and the person list. Using it here as well gives each collector start-gated behaviour that is explicit and consistent across screens. I keep one coroutine per observer rather than folding them into a single `launch`, so one long-running `collect` cannot block the others.

I also switch the `Router` import to `app.navigation3.Router`. That type probably keeps the same API the presenter already calls, but I still need to check it. A test should confirm that each observer starts once the activity reaches STARTED, that all six run at the same time, and that they stop when the lifecycle scope is cancelled.